The EXIF user comment does not round-trip. When a comment is written, it is stored URL-encoded in UTF-8. When it is read back through getJpegExtension, it comes out still encoded, so spaces show up as '+' and other characters show up as percent escapes. Saving a photo with no comment at all can also fail.

Reading a comment should return exactly the text that was written. A photo with no comment should be saved without any user comment tag.

Right now writeExifInfo always passes ext.getUserComment() through URLEncoder.encode with UTF_8 before setting TAG_USER_COMMENT. On the read side, getJpegExtension copies the raw attribute straight into setUserComment. The comment above the write even says it reads back still encoded. That asymmetry is the cause. Anyone calling getJpegExtension gets "a+b" for "a b", and non-ASCII text comes back as escapes.

Separately, URLEncoder.encode throws a NullPointerException on null input. The image-saving path builds its extension with buildExifInfo, and that probably leaves the comment unset, so a null comment is a real case. Whether that exception escapes writeExifInfo still needs a look, because the catch shown only names IOException.

I will keep the encoding on write so that existing files stay readable, and add the matching URLDecoder.decode on read. Dropping the encoding entirely would break comments already stored encoded. Both sides need a null guard. On write, a null comment sets the attribute to null, which leaves the tag unset. On read, an absent tag stays null instead of being handed to decode. I will also update the comment above the write to describe the round trip.

A test should write a comment containing spaces, a literal '+', '%' and non-ASCII characters, then read it back with getJpegExtension and check it is equal to what was written. Another test should save with a null comment and confirm that the save succeeds and that the comment reads back as null.